When a pull-to-refresh finishes or fails, or when loading stops while the list is still in its loading state, the list never leaves that state. The call made at those points has a name that says nothing about ending a refresh, so it is unclear what it does. The list should visibly complete its refresh, and the code should say so clearly, in the base fragment and in every list screen that uses the same pattern.

In BaseFragment's load callback, three places call listView.getOrdinalMap(): on a successful LOAD_FLRESH before clearing items and resetting pageIndex to 0, in onError for LOAD_FLRESH, and in the branch where loading stops while listView.state is still BaseListView.ListState.LV_LOADING. In that last branch, loadState also goes back to LOAD. The intent at all three spots is to release the list's pull or loading state. LOAD_MORE already has listView.reset() for its own case. getOrdinalMap reads like a getter, and I can't tell from its name that it ends a refresh. I would call onRefreshComplete() instead, because its name states the intent. I still need to check that onRefreshComplete on BaseListView actually puts the list back out of LV_LOADING.

The same three-place pattern is copied across many activities, including NewsListActivity, OrderActivity, ActionAreaActivity and BusinessConsumedRecordActivity. Each of them needs the same swap, and I should search for any remaining getOrdinalMap callers. The surrounding logic stays as it is: clearing items and selectedItems, the pageIndex reset, and the loadState reset. A test should pin down that after a refresh result, a refresh error, or a load stop, the list state no longer reads LV_LOADING, and that after a refresh result the next load-more still asks for page 1.